The thumbnail loading code decides sizing, caching and scaling by comparing item types against bare numbers like 9, 0 and 2. Readers cannot tell what these mean. The checks should say which kind of item they mean, so the logic is readable and cannot drift apart, while behaviour stays exactly the same.

In ImageLoadRunnable.run, an item whose type is 9 gets a 48x65 dip target instead of the default 40x40. Its thumbnail is also kept out of LauncherEditSlidingView.thumbnailCache, which otherwise stores icons keyed by uri. ImageSetRunnable tests the same 9 to switch to FIT_XY and call adjustThumbnailLayout. ThemeImageLoadRunnable branches on 0 and 2 to pick between the in-theme "res/drawable/thumbnail" path and the shared themeId + ".b" file. The comments just repeat "type 9", so the reader has to guess that 9 means a preview item. I'll add named constants on the item classes, TYPE_PREVIEW on WallpaperItemInfo and TYPE_INSTALLED / TYPE_CACHED on ThemeItemInfo, and reword the comments to match.

An enum would be cleaner, but the type field is an int that other code probably sets and compares. Switching to an enum means changing every producer, so int constants keep the change local. Each constant must equal its old literal exactly: 9, 0 and 2. A test should check the preview item still gets 48x65, is not cached, and gets FIT_XY. Non-preview items should still be cached by uri. Both theme paths should resolve as before.